The billing summary overview screen no longer compiles against the current billing summary observable and adapter, whose APIs have changed. The fragment needs to read the summary items and hand them, along with the permission set, to the adapter through the current interfaces, so the overview builds and still renders data.

Right now the fragment reads `observable.billingSummaryItems` under a lock on the observable. It does this once when refreshing the adapter and once in the load path, where a null result plus a non-empty timesheet URI starts a fetch. On refresh it assigns `adapter.permissionSet` and `adapter.billingSummaryItems` separately, then calls `notifyDataSetChanged`. The observable now exposes its data as `items`, and the adapter takes the permission set and the item list together in one `setData` call. That is probably why the old property accesses no longer resolve.

I'll switch both reads to `observable.items` and keep the `synchronized(observable)` blocks, so reads still use the same monitor and the null check in the load path behaves as before. `items` appears to be typed more loosely than the adapter expects, so I'll cast it to a nullable list of `BillingSummaryUIData`. Keeping it nullable matters, because null means "not loaded yet" and must not turn into an exception. I still need to check the declared type of `items` so the cast cannot fail at runtime. A test should confirm that a null item list reaches the adapter without crashing, that a populated list renders, and that a null list with a URI still triggers loading.